The template-use test currently stops at the picker. It confirms that discover's template is downloaded and that the new project records it. Nothing checks that the editor actually applies the template, and the downloaded package is a placeholder holding only an empty cfg.json, so a real template could not be applied from it anyway. The test should go through to the end. The catalogue should serve a realistic template package, the editor should open on the new project, and the test should confirm that the template's effect ends up on the project's clips. Without this, a broken hand-off from picker to editor would go unnoticed.

Today `aTemplateFromDiscoverIsDownloadedAndTheNewProjectUsesIt` writes a zip at `9/Videap_homepage/beach.zip` with a single `beach/cfg.json` entry containing `{}`. The test then drives the picker and counts projects that carry the template, asserting the count is 1. The class doc says the picker hands the template to the editor, but the test never opens the editor and never checks what the editor does. With an empty config there would be nothing for the editor to apply, so the zip has to become a real template package before an editor-level assertion means anything.

I would rather not hand-build a template package in the test. The app already ships `resources/templates/glow.zip` in its assets, so I'll copy it. I stream it through a `ZipInputStream` into the catalogue's `beach.zip`, renaming entries from "glow" to "beach" and replacing the same string inside each entry's bytes. I decode and re-encode with ISO_8859_1 because it maps bytes one-to-one, so any binary entries survive the round trip untouched. UTF-8 could mangle them. The replacement matters because the template's id and folder names probably have to match the catalogue name "beach". Otherwise the result could pass by accident through the shipped glow template. A side effect is that a string replacement on binary content could in principle hit "glow" inside some image bytes. That is unlikely, though since the length changes it could corrupt the file structure.

After the existing count assertion, I open the editor with `EditorDraft.started(activity)`. Then I use `Screens.waitUntil` until `EditorDraft.effectClips("beach")` is non-empty, because applying the template is probably asynchronous. Last, I close the editor with `EditorDraft.close` so nothing leaks into the other tests. These helpers need new imports, as do `EditActivity` and `ZipInputStream`.

The test should pin down that a downloaded template, handed over by the picker, shows up as an applied effect named after the catalogue entry. That covers the full path from discover to the editor. I'm also updating the class doc to say the editor applies the template. The refusal case stays as it is.